The class Javadoc of AttachmentOperationsTest is unevenly wrapped. One line runs far past the width the rest of the comment keeps, and the lines after it are short. I want the paragraph reflowed to a consistent width with the wording unchanged, so it reads cleanly in the editor and in reviews.

The comment describes how ImportEntity, ExportEntity and getRemoteAddress behave when the application server runs them. Its second line, the one starting with "runner's handler chain", was probably lengthened in place and now runs through "entities of the request's attachment". That makes it much longer than its neighbours, which still break at the old, shorter points. Breaking only that line would leave a ragged short fragment in the middle of the paragraph. Instead I refill every line from there to the end, so each line fills to about the same width and the sentence flows naturally.

The words and punctuation must stay exactly as they are. That includes the parenthetical about the empty Success response, the quoted "Failed", export.xls and the closing clause about null over another transport. This way the rendered documentation is identical. Comment cleanups of the same kind in other files, such as joining the split null-handling comment in toEntityType, fit the same tidy-up. No behaviour changes, so no new test is needed. The class should still compile, and any line-length or Javadoc checks the build runs should pass.